AbstractGOMIterator carries members that no longer belong in the base class: a public getItems() that hands out the internal item array, and no-grouping defaults for getGroupElements() and getGroupSize(). The base class should be trimmed to what iterators actually share, without changing how they advance or report their item count.

Today AbstractGOMIterator exposes getItems(), which returns the raw items array directly, so any caller can reach into the iterator's storage. It also defines getGroupElements(), which returns ArrayUtil.EMPTY_ENUMERATION, and getGroupSize(), which returns 0, documented as "these iterators do not group their items". The ArrayUtil and Enumeration imports exist only for that default. I plan to delete all three methods along with both imports. getNumItems, getValue and getBreakRequest stay as they are.

The risk is in callers and subclasses. Anything that calls getItems() on a concrete iterator needs to move to another access path, probably getNumItems plus the per-item accessors. If the GOMIterator interface still declares the grouping methods, every concrete subclass now has to supply them, or the interface has to drop them. I still need to check both points across the project. The neighbouring files are also moving away from ArrayUtil, so removing that dependency here fits. A compile of all iterator subclasses, plus an iteration test that checks item count and ordering, would pin down that behaviour is unchanged.